The DI component for the scan-pack screen is typed against a view contract called EmptyView2. That name tells a reader nothing about which screen it serves, and it sits alongside other vaguely named contracts such as PlainViewD, SimpleViewB and EmptyViewB. So it is hard to see which activity a component belongs to, or which interface an activity should implement. The scan-pack component and its builder should instead refer to a view contract named after the scan-pack screen, ScanPackView. Behaviour must stay exactly the same: the same providers, the same null checks on build, and the same presenter wiring.

At present, ScanPackComponentImpl builds the ScanPackActivity presenter from AppComponent services plus an EmptyView2 instance that the builder receives. Each stage of that path is typed as EmptyView2: the scanPackModuleInstance provider field, the constructor, initialize(), the Builder's scanPackModule field, its module() method, and the checkBuilderRequirement call in build(). Only the type is wrong. The wiring itself is fine: build() still rejects a missing module or appComponent, and initialize() still assigns each provider before passing it on.

The problem is naming. EmptyView2 does not link the contract to the scan-pack screen. The same pattern shows up elsewhere, with PlainViewD in the guide component, SimpleViewB in the shelf component and EmptyViewB in the task component. I'm renaming the whole family together, giving each contract a screen-specific name (GuideView, ShelfActivityView, TaskView, and ScanPackView here). The easier route would be a subinterface or an alias kept next to EmptyView2, but that leaves two names for one thing. I'd rather rename the type outright and update every reference, so that only one name remains.

Inside this file the change is purely a type substitution. It covers the import, the provider's generic parameter, both constructor and initialize() parameters, the builder field, the module() parameter, the class literal handed to checkBuilderRequirement, and the class Javadoc that mentions the view type. Field and parameter names such as scanPackModuleInstance and scanPackModuleParam can stay as they are, because they don't carry the old type name. The ScanPackComponent interface must change in step, since its Builder.module signature is what this class overrides. Once both use ScanPackView, the @Override still matches.

Some other work needs a look. The contract file in app.contract has to be renamed itself. ScanPackActivity (and any test doubles) must implement ScanPackView rather than EmptyView2. The presenter, and probably ScanPackPresenterFactory, which take the view type, have to follow too. Any remaining reference to EmptyView2 will fail compilation, and that works in my favour: the compiler will list every spot I missed. One subtle point is that checkBuilderRequirement uses the class literal to build its IllegalStateException message, so the message will now name ScanPackView. That is a visible but intended difference.

For tests, the key property is that the behaviour doesn't move. Calling build() without module() should still throw IllegalStateException, and so should calling it without appComponent(). Passing null to module() should still be rejected by checkNotNull. A fully configured builder should still produce a component whose injection delivers a presenter. Beyond that, a clean compile of the whole project is the main check, because it shows that no code still relies on the old contract name.